Code that needs the application context reaches straight into the static `MainApplication.app` field in many places, including the storage-full check. All these reads should go through `MainApplication.getApp()` instead, so the context is reached one consistent way across the codebase.

Right now the storage check reads `MainApplication.app` directly in four places, two of them used. The first gets `getFilesDir()` for the free-space measurement. The second gets the `disk_is_full` string that is passed to `ProviderMenus.quickToast`. The other lambdas in the project use the same direct field read before calling `getString`. I want one way in, through `getApp()`, so that any later change to how the instance is held or checked only touches the accessor. I am not removing the field, and I am not wrapping the context in a new helper. The unused `app` and `app2` locals still read the field. I leave them for now, though they could be cleaned up later. What `getApp()` does on a null instance still needs a look.

Every file that does `MainApplication.app.getString(...)` or calls a method on it directly has to switch over. That includes HintTextProvider, AllowAccessAction, ContextPredicate, the menu actions and OptionsProvider. The `checkNotNullExpressionValue` message strings still mention `MainApplication.app`. They are only labels, so I leave them as they are. Behaviour should not change. A test should confirm that the low-space path still toasts the disk-full text and that the free-space reading still uses the app's files directory.